The Restore Purchases button on the subscription settings page is not usable. When the restore result comes back to the settings screen's single-argument callback, the callback falls into its default branch and throws an IllegalStateException saying the case is not built. The busy state shown while the restore runs also needs clearing, and the user currently gets no feedback. After a restore, the busy state should always clear. On success, the user should see a message saying either that purchases were restored or that there was nothing to restore. On failure, the error should be logged and its message shown.

At present, any action value that does not match one of the listed cases reaches the default branch of `SettingsActionHandler.invoke`, and that branch throws. The restore button's handler (`AccountActionHandler` case 14) sets `dataSharingState` to true and creates a `SettingsActionHandler` with action 17. It passes that one instance to both the success and the error listener of `restorePurchasesWith`. Action 17 has no case of its own, so every restore result lands in the default branch and crashes. The default branch is where the result has to be handled.

Because one handler receives both outcomes, I handle the result as a single value and do not split it into separate callbacks. I cast the argument to `jk.s_2` and read its `d` field. I clear `dataSharingState` first, so the flag resets on every path, success or failure. If the value is not a `jk.r_2`, I treat it as success. In that case I check `activeEntitlementsFlow` on `getSettingsState()`. An empty set gives `SettingsSubscription_MsgNothingToRestore` and a non-empty set gives `SettingsSubscription_MsgRestored`. The chosen message goes out through `h9.k0_2.v` to the navigation channel. Next I call `jk.s_2.a(value)` to get any throwable. If there is one, I log it through `AppLogger` with a "[SettingsViewModel] restorePurchases failed" tag and send `FormatUtil.getErrorMessage` for it to the same channel. The exact meaning of these short names is unclear, so I stick to how they are used here. The class comment also needs updating to list the default branch as built, along with the email and phone page cases.

Tests should cover three cases. A success with no active entitlements shows the nothing-to-restore message. A success with active entitlements shows the restored message. A failure produces a log entry and an error message, with no success message. In all three cases `dataSharingState` ends up false, and `Unit` is returned instead of an exception.